The cog chain GPU visual's section-building code holds a few throwaway local variables that only rename something or pass a value through once. They add noise to an already dense routine. Tidy them away so the code reads more directly, with rendering behaviour left exactly as it is.

Right now the routine copies `blockEntity` into a local `be` and uses it only to call `getBlockPos()`. Later it computes `chainTextureSquish` as a double from `Math.ceil(totalChainDistance) / totalChainDistance`, then immediately casts it to a float `squish`. Neither intermediate is used again. I read `tilePos` straight from `blockEntity` and fold the division into the float cast. The cast still wraps the whole quotient, so the value is unchanged. The `Float.isFinite(squish)` guard still sees the same result, which means a zero-length chain still gives NaN and returns false, leaving it to the CPU renderer.

I am not restructuring anything else. `origin`, the node array and the accumulated lengths stay as they are. A related item visual gets the same kind of cleanup, where an explicit cast through a temporary is dropped. Nothing new needs testing beyond checking that squish stays close to 1.0577 for a 10.4-long loop, that a degenerate chain is still rejected, and that the build compiles.